Three test classes for the chat client each keep their own private copy of the same helper. That helper waits on a test partner's received queue for the next message of a given type, passing over other messages along the way, and fails if none arrives in time. The copies are nearly identical, and any fix to how tests wait for partner messages has to be made in each one. The partner should be able to answer this question itself, so every chat test asks it the same way and the waiting and failure behaviour lives in one place.

In this class, `next(String type)` polls `partner.received` with a 10-second timeout per poll. It skips anything whose `getType()` does not match and throws an `AssertionError` naming the type when a poll comes back empty. The `match()` helper and the assertions on disconnect force, typing status, text and safe number all go through it. `ChatSessionTest` has a static variant that takes the partner as an argument, because it drives two partners (`partner` and `woman`). `MediaJobsTest` repeats the instance form. Since the copies are the same code, the logic belongs on the partner object, which owns the queue.

I will move it onto the partner type as `next(String type)`. Callers then write `partner.next(Message.STATUS)` or `woman.next(Message.CONNECTED)`. A method on the partner handles the two-partner case without an extra argument, which a shared static helper in some test utility class would need. It also keeps `received` an internal detail that callers no longer poll directly. After that, this class drops its private method and its `TimeUnit` import. The other two test classes change in the same way. The partner class itself still needs a look to confirm where `received` is declared and to add the method there.

Behaviour should not change, and the edge cases matter. The timeout still applies to each poll, not to the whole wait, so a steady stream of other message types can stretch the wait beyond ten seconds. Skipped messages are still consumed, so a later `next` for a type that was passed over will not find it. In `textGoesBothWaysAndTypingShowsOnTheOtherScreen`, for example, the order of the STATUS, TEXT, STATUS calls depends on this. The error text "no " plus the type should stay as it is, so failures read the same. The method has to keep declaring `InterruptedException`, and the tests already throw `Exception`.

No new test is needed. The existing chat, session and media tests already use the helper heavily and check the same results. If they still pass against the test servers after the move, the shared version is shown to behave like the copies did.